When someone adds a camera through SmartLink and the server reports that the device already exists, the app always opens the "device already exists" screen. That screen only makes sense when the camera is already in the user's own account. If the camera is bound to a different account, the user is told it exists with no way forward. The flow should tell these two cases apart. A camera already in the user's list should still open the exists screen. A camera bound to someone else should open the bound-device guide so the user can get it released.

Today the step-failure handler in Add2ServerActivity takes an ADD_TO_SERVER failure whose BaseInfo error is ERROR_EXISTS and starts X35DeviceExistActivity with the eseeId as "uid_key", then finishes. It never asks whose camera it is. The server gives the same "exists" answer whether the camera sits in this account or in another one, so a camera owned by a stranger lands on a screen that assumes the user owns it.

The account's device list is already on hand in deviceSetupInfo.getDeviceList(), because an earlier setup step fetches it. So I can check locally whether any DeviceInfo in that list has the same eseeid. If one does, the current exists screen is right. If none does, I send the user to X35DeviceBoundGuideActivity, passing the whole setup info and a flag saying the flow came from adding by ID. I prefer this to another server round trip, which would add latency and a new way to fail in the middle of an error path. A null list or a null inner list has to count as "not in account" rather than throw. The id comparison should go through TextUtils.equals so nulls are handled. The class comment that describes the failure paths also needs updating.

The existing SmartLink test only covers the same-account case. I'll pull its setup into a helper that adds a camera by id, runs SmartLink, presses next, waits for the screen to finish, and returns the next started intent. The first half keeps the old checks: the exists screen, the "uid_key" extra, and the server list still at two entries. I stop the first camera's listener before the second case so the two don't interfere.

For the second case, I log in as bob and bind a different camera to his account through the device API. Then I run the same SmartLink flow for that id as the test user. The test pins down that the started activity is X35DeviceBoundGuideActivity and that the test user's server list still has two entries. The camera must not have been added to their account by mistake.